The data-source test claims that both an empty log file and a file holding only junk text leave the record view empty. Only the empty-file case is settled behaviour. The test should check just that, so it does not pin down an unspecified case.

Right now anEmptyOrBrokenFileLeavesAnEmptyView creates two files. One is an empty log from the temporary folder. The other is "broken.log", written with the bytes of "no record here". The test loops over both, hands each to the RecordFile singleton as a FileDataSource, and asserts isEmpty. The junk-file half assumes FileDataSource treats a short, record-less file as an empty view. How it parses such bytes is probably not defined that way, so the assertion guards behaviour nobody has decided on. Making FileDataSource reject malformed files is a separate piece of work, and this test should not quietly fix the answer in advance.

So I narrow the test to the empty file, rename it to anEmptyFileLeavesAnEmptyView, and drop the now-unused java.nio.file.Files import. It still pins one thing: an empty file set as the data source leaves RecordFile reporting isEmpty. How a broken file should behave deserves its own look later.